The JSON model classes declare their wire names in several inconsistent ways. Some use an `@EntityField(name = ...)` annotation, one uses `@FieldName(...)`, and others put Gson's `@SerializedName` to work with `name =` or `read =` attributes, which Gson does not define. As a result the field-to-key mapping is not reliably expressed in a form Gson understands, and fields such as `openVpnCert`, `clientIp` or `hydraRoutes` may not bind to their snake_case keys. Every model, including `PartnerApiCredentialsEntity`, should map its fields to JSON keys in the standard Gson way, keeping the same key names.

In `PartnerApiCredentialsEntity`, every field carries `@EntityField(name = "...")`, covering "protocol", "openvpn_cert", "client_ip", "hydra_routes", "fireshield" and the rest. Elsewhere in the project the same job is done with `@SerializedName`, but with attributes named `name` or `read` that Gson's annotation does not have, and `FeatureToggle` uses a bare `@FieldName("enabled")`. Gson's `SerializedName` takes its primary key in `value` (plus optional `alternate`), so none of these spellings is the form Gson reads. Where a Java field name differs from its key, as with `openVpnCert`/"openvpn_cert" or `createTime`/"create_time", Gson probably cannot bind the field the way the model intends.

I am standardising on `com.google.gson.annotations.SerializedName` with the `value` attribute. I keep every key string exactly as it is today. For this file that means adding the import and rewriting each field annotation. The other models need the same edit: `ProfileLabel`, `PartnerApiConfigEntity` and `ProfileLabelEntity` move off `EntityField`, `FeatureToggle` moves off `FieldName`, and the `name =`/`read =` usages become `value =`. `CredentialsRequest.extras` stays unannotated, as its comment says. I still need to check whether `EntityField` or `FieldName` are used anywhere else before deciding whether they can go.

Field types, finality and the mutable `userCountry`/`userCountryRegion` stay as they are. The equals/hashCode caveat in the comment still applies. A test should deserialize a JSON sample with keys such as "openvpn_cert", "client_ip", "create_time", "expire_time", "hydra_routes" and "user_country_region" into this entity and assert that each field is populated. It should also round-trip serialization and check that the emitted key names are unchanged.